The text-highlighting helpers in FormatUtils color the wrong characters when the search term or the full text has surrounding spaces. A leading space in the full text shifts the colored part. Spaces around the term stretch the color onto extra characters. Near the end of the text the uncolored helper can even crash. Highlights should cover exactly the matched term, in its real position in the original text.

Separately, the duration label for longer values shows the raw number with an "hours" label, which reads wrong. It should show a proper hour-and-minute breakdown instead.

In makeColoredText and makeTextColorUpperAndLowerCase, the match index comes from searching a trimmed copy of wholeValue, but the span is applied to a SpannableString built from the untrimmed wholeValue. Any leading whitespace in wholeValue shifts every highlight left by that many characters. The span end is lastDotIndex plus the untrimmed subValue length, while the search used the trimmed subValue. Padding on the term therefore widens the span past the match. At the end of the text the span can run past the string length. makeColoredText has no try/catch, so that would probably throw. The case-insensitive variant swallows the exception and quietly returns uncolored text.

I'll fix this by searching the untrimmed wholeValue and measuring the span with the trimmed subValue. Search and span then refer to the same string and the same term. I'd rather not trim wholeValue before building the SpannableString, because callers expect their text back unchanged. One edge case is a blank subValue: it trims to empty, indexOf returns 0, and the result is a harmless zero-length span. The case-insensitive variant still calls toLowerCase without a locale, and in rare locales that can change string length and skew the index. That path is worth a later look.

In the duration formatter, the else branch builds its suffix from converter.convertDigitsToBengali of valueInt plus label_hours. That labels the raw value as hours rather than breaking it down. I'll route it through makeHourMinuteExtension with the same "bn"/"en" choice. I still need to confirm that helper exists in this class with that signature and handles both languages.

Tests should cover these cases:
- A wholeValue with leading spaces, checking that span start and end match the term's real position.
- A subValue with trailing spaces sitting at the end of the text, checking there is no crash and the span is exact.
- A mixed-case match in the case-insensitive helper.
- An absent term, which should return no span.
- A value hitting the hours branch, in both Bengali and English digits.